Preference writes made through setPreference can be lost, or committed by the wrong editor, when another thread builds a PreferenceUtil while a write is underway and the shared editor gets replaced. Each setPreference call should always commit exactly the edit it just made.

Today each setPreference overload calls editor.putX(key, value) and then editor.commit() as two separate reads of the editor field. The doc comment says the editor is shared. If a PreferenceUtil is constructed on another thread between those two reads and swaps in a new shared editor, the put lands on the old editor and the commit runs on the new one. The value is then never written, or a stranger's queued edits get committed in its place. The put methods return the same editor, so chaining commit() onto that return value makes put and commit target one editor object, whatever happens to the field in between.

I could lock around the field or copy it into a local. Chaining is smaller and does the same job. It does not stop two threads from interleaving edits on one shared editor, and I am not claiming that it does. All four overloads (String, boolean, long, int) need the same treatment, and I will update the doc comment. A test should swap the shared editor between the put and the commit, which probably needs a hooked or mocked editor, and check that the value still persists.